When the custom camera captures a selfie or a document in the file input field, the capture request number is built from an unclearly named user-id accessor on the tab activity. It should come from the logged-in user's id, so captures stay tied to the right account.

Today, when isShowCustomCamera() is true, the click handler calls startSelfieCapture or startDocCapture on hvDocUploadHelper. It passes displayName and a CRN that CRNGenerator.getCRN builds from tabActivity.getUserId_2(). That name does not say which identifier it returns. I am switching both calls to tabActivity.getLoggedInUserId(). The CRN should be derived from the signed-in user, and that accessor names that intent directly. Both the selfie and the document paths need the same change, or the two captures could end up keyed by different ids. The fallback path through camaraUtil.openCamara takes no user id, so it stays as it is.

I still need to check that getLoggedInUserId exists on the tab activity type and returns what getCRN expects. I also need to find any other callers of getUserId_2. Other files in this effort are also moving to readable method names. A test should pin down that both capture paths pass getCRN of the logged-in user id.